When the pureQuery XML generation tool throws during the reflective call to generatePureQueryXml, the message writer is never closed, which leaks the writer and may lose buffered messages. The writer should be closed whether the call returns normally or fails.

At present, GeneratePureQueryXmlHelper calls generateMethod.invoke with the props and messageWriter, then closes messageWriter if it is non-null. If the tool throws, the exception comes back wrapped in an invocation exception and propagates to the caller, which logs it. Because the close sits after the invoke, it is skipped in that case. The existing comment even says so. The writer stays open, and anything still buffered in the PrintWriter may never be flushed.

I'll wrap the invoke in try/finally and move the null-checked close into the finally block. The exception still propagates unchanged, so the caller keeps logging it as it does now. retObj has to be declared before the try so it stays usable afterward. Assigning null to messageWriter stays after the finally, so it runs only on normal return, which is harmless. A test should make the invoked method throw and check that the writer is closed and the exception still reaches the caller.